BuiltInCallerTest and OwnCallerTest each repeat the same device setup: media that plays for a second, and a back camera plus a front camera. Keeping the copies in step is error-prone. Each test should get that emulated phone from one shared description, so a change to the simulated hardware happens in one place.

Right now the @Before method setUpDevice in BuiltInCallerTest sets a ShadowMediaPlayer media info provider that reports a 1000 ms duration. It then registers a back-facing CameraInfo at id 0 and a front-facing one at id 1 through ShadowCamera. OwnCallerTest does exactly the same before its own content-resolver stub. AppRun is already the shared helper that drives the app from launcher to listing, so a static method there describing "the phone" fits better than a base test class. A base class would force an inheritance chain onto tests that otherwise stand alone.

Once the setup moves, BuiltInCallerTest no longer needs its ShadowMediaPlayer import. I should check whether the android.hardware.Camera and ShadowCamera imports are still used elsewhere in the file before touching them. OwnCallerTest drops its Camera, ShadowCamera and ShadowMediaPlayer imports and keeps its own IOException-throwing setup after the shared call. Behaviour should not change, so the existing video-call tests, which probably depend on front/back ordering, are what pin this down.